On devices set to some languages, the body-composition charts (fat, weight, muscle, bone, moisture, calories) can come up empty even when records exist. Date keys should come out the same whatever the device locale, so lookups in the record map keep finding the stored records.

Each chart class keeps a SimpleDateFormat with pattern "yyyy-M-d". It is created with the default locale and is used to turn dates into keys for userRecordMap. The comments say these keys must match strings built by hand elsewhere, such as year + "-" + (month + 1) + "-" + day. Hand concatenation of ints always gives ASCII digits. A locale-sensitive formatter can give native digits in some locales, Arabic or Persian for example, and may use a non-Gregorian calendar, as in Thai. When that happens the two forms of key stop matching and lookups miss. How the map's own keys are built is probably worth a check too.

Fixing the formatter's locale to Locale.US makes it produce ASCII digits and the Gregorian calendar, matching the concatenated keys. I prefer this to replacing the formatter with concatenation everywhere, because it is the smallest change. All six classes get the same change, along with the Locale import. A test should set the default locale to something like ar or th_TH, then check that sdf.format of a known date equals the hand-built key, for example "2024-3-5".